The baby-food, feeding, bowel, sleep and temperature detail views no longer build against the current row-layout and date-helper APIs. They need to compile again and still show the same lowercased or highlighted row text and sleep durations as before.

In this baby-food view, I lowercase the existing label with `btnFill.text = ...`. I also assign the highlighted spannable built by `StringUtil.makeSpannableString` to `child.text`. Both rely on `text` being a writable property on the row layout. That assignment probably no longer resolves, likely because the layout's `text` is now read-only or its getter and setter types do not match. So I call `setText(...)` directly. I do not widen the layout's API for this. The spannable must pass through unchanged so the highlight span survives, and the lowercase path still passes a plain String. The empty check on the trimmed text stays as it is.

The same pattern appears in the sleep, bowel and feeding views, so they get the same `setText` call. The temperature view moves the other way, to property access for `isStatusDelete` and `text`. In the sleep view, `getExactMinuteDiff` probably returns Int now, so I convert it explicitly with `toLong()`. That keeps the negative-minutes-plus-1440 wrap intact. The main check is that everything compiles. Beyond that, a test should confirm that the highlighted span is still present, that the baby-food label comes out lowercased, and that an overnight sleep range still wraps correctly.